When a large watermark layout is saved, the output image always comes out square at the configured save size, whatever the layout's real proportions. Non-square layouts get stretched or squashed. The saved image should be saveSize wide and keep the layout's aspect ratio.

Right now the save path reads "savesize" from SharePrefUtil. If that value is missing or not positive, it stores and uses ConstantLayoutLib.MEDIUMSIZE. It draws the optional watermark onto the canvas and then calls zoomImage(result, saveSize, saveSize). Passing the same value for both dimensions forces a square output, so any layout whose height differs from its width gets distorted. The fix is to keep saveSize as the target width and compute the target height from the layout's own height and width.

I cast to double before dividing, because integer division would truncate the ratio, often to zero or one. I should check that zoomImage accepts a double height. I also need to confirm that width is never zero at this point. A test should save a non-square layout, for example one twice as tall as it is wide, and assert that the output is saveSize wide and about twice that tall. A square layout should still come out square.